The sell-tip page still uses the old scroll-statistics listener type and the adapter's old data-setting method name. Shared list code is being renamed, so this screen has to move to the new names. Otherwise it stops building and the app's tests cannot run.

Right now SellTipActivity declares mRecyclerViewStatisticOnScrollListener as a ScrollCallback and sets it to an anonymous ScrollCallback. That subclass overrides onScroll(RecyclerView, firstVisibleItem, visibleItemCount, totalItemCount) to report exposure statistics. The shared listener type is moving to the name ExposureScrollListener, and BaseListAdapter's setItems override is becoming setData. SellTipAdapter follows that rename. So the import, the field type and the anonymous class all need to change.

I could keep a thin ScrollCallback alias so this file stays untouched. I'd rather not leave two names for one concept, so I'll retarget the activity directly. Before I do, I need to confirm that ExposureScrollListener still declares an overridable onScroll with the same four parameters. If it doesn't, the @Override fails or the statistics stop firing. I also need to look at any calls in this activity to mListAdapter.setItems and point them at setData. isItemSelected unboxes selectedMap.get(pos), so it depends on setData creating an entry for every position. Skipping that call would not throw; isItemSelected returns false while selectedMap is null.

A test should pin two things. Scrolling the list still triggers the exposure callback. After data is loaded through setData, every position reports as unselected.